When intervals are recorded on this phone and on another phone for the same task, syncing does not keep all of them. Some intervals go missing from the server or from this phone's local list after a round of syncing. Every interval logged on either device should survive sync and appear both on the server and locally on each phone, with nothing overwritten and nothing duplicated. Otherwise people lose tracked time just by using two devices.

This phone posts its intervals under its own local row ids, which for a fresh database are 1, 2, 3 and so on. Another device does the same, so its numbering overlaps. The merge probably matches intervals by that numeric id, on the server side or when pulling back into `IntervalDao`. If so, an interval from the other phone that reuses a low id either replaces one of ours or gets treated as already known and dropped. Tasks avoid this because they carry a `localId` string ("local-1", "remote-1") rather than relying on the row id. Intervals need an identity that is just as unique across devices, and both the push and the pull need to key on it. I could dedupe by start time plus duration instead, but two legitimate intervals can share those values, so I reject that. The sync API model, the mapper and the DAO lookups probably all need a look.

Edge cases matter here. An interval arriving from another device with a null id must be inserted, not matched against something local. Running `onSyncStarted` a second time must not re-post or re-insert what is already synced. Intervals that exist under the old scheme need a sensible mapping. The test inserts five local intervals for "local-1" with durations 100 to 500 and syncs. Another device then posts one interval of 1500, and sync runs again. Both the server's `timeIntervals` and the local `getAllIntervals` must end up holding exactly those six durations.